The null-parameter checks on lambda receivers and method arguments call an opaque helper, T7.k_2.g, that tells a reader nothing about its purpose. They should use the standard Kotlin runtime null check instead, so the intent is plain and it matches across the codebase.

In ShadowDrawer.invoke, the drawBehind receiver is cast to l0.d_2 and passed to T7.k_2.g with the label "$this$drawBehind" before any drawing starts. The name of that helper is unclear. Many other classes use the same call: the ConstraintSet lambdas, the BadgedBox content, DataStateFactory.ofError, PreferencesStore.saveString and others. So I am making one mechanical swap across the project, not a fix for this file alone. I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. I pick this over a local wrapper or a plain Objects.requireNonNull because it is the runtime check the Kotlin stdlib provides for exactly this case. It is probably the same check the opaque helper performs, so behaviour should not change.

In this file the change needs the new Intrinsics import and the rewritten call, and the label stays "$this$drawBehind". The color and alpha computations and the canvas drawing are left alone. A test should confirm that a null drawScope still throws and that the message still names "$this$drawBehind". Before relying on that, I still need to confirm that the exception type thrown by T7.k_2.g matches the one checkNotNullParameter throws.